Books on the shelf that have no cover picture of their own need a proper cover. They should get the default cover for their type, sized to fit the shelf cell, with the book's title drawn on it. Today callers cannot learn which books need that text or get a scaled cover in one step.

ShelfManager can already decode a book's cover file from BookFileNames.getCoverPath. Nothing on it tells a caller whether that file exists. Nothing hands back a ready-to-use bitmap of the right size either. BookCoverImageView can now draw a title over the image, so the shelf code needs a simple yes/no per book to decide when to switch that on. I'll base the check on whether the cover file is present on disk. A missing file is exactly the case where the default cover appears, so the title should show only then.

For the bitmap, I'll try loadThumbnail first. If it returns null, I fall back to BookCoverCache's default for the path. I scale with createScaledBitmap to the requested width and height, and return null if both sources fail, so callers must handle that. A test should check that needCoverText tracks the file's existence, that the fallback is used when no cover file is present, and that the result has exactly the requested dimensions.